The urgent-care video visit flow that starts from the virtual-health hub is only checked as far as showing the open times to an eligible guest. Nothing confirms that a patient can actually finish a booking. A signed-in adult who passes eligibility should be able to pick an open time, enter a reason for the visit, submit, and see the booking succeed. The booking that reaches the server must carry the chosen time and the right provider. This matters because the booking itself is the point of the feature, and a break after the times list would otherwise go unnoticed.

Today the test opens CareNowHost, moves from FindCareFragment to VirtualHealthOverviewFragment, taps "Start a Video Visit", and passes the eligibility screen. It then waits for the selected times on UCAppointmentsFragment and compares their labels with "09:00", "09:15" and "10:30". It never signs anyone in and stops before anything is booked. So it shows the list fills, but not that a chosen time turns into an appointment.

Booking needs a logged-in patient, so the test has to sign one in first. TestSession.signIn covers the session side. The app's login repository only counts as logged in once the library's login result reaches it. I hand a successful MyChartLoginResult for "alice" to the LoginRepository from PortalHost, the way the app's own login would, and wait until isLoggedIn is true. Only then is navigation safe. The guest-only assertion on the exact time labels is no longer the goal, so it goes away. The booked time is checked against whatever time the patient picked instead.

To pick a time I call onTimeClicked on the appointments view model with the first time and the fragment's view. I avoid finding and clicking a row in the rendered list, because that ties the test to list layout for no gain. The flow branches at this point: an adult goes on to patient info. The sample patient should be an adult so the test lands on the patient info screen and not on some other route. I also pin the screen qualifiers to a fixed phone size, probably so the longer patient info form lays out fully and its submit button is usable under Robolectric. I still need to check that this size suits the other screens along the path.

On the patient info screen I set the reason for visit to "Sore throat" and click submit. Then I wait on the confirm screen until its success state is true. Checking that the confirm fragment appears is not enough, since it can show before the request finishes or when it fails. What proves the booking is the fake server's record. The first entry in its carenow3Bookings list should have appointmentInfo.time equal to the chosen time's label and physicianId "UCV-100". That proves the chosen time and the provider both reach the request.

Other parts probably need work for this to pass. The fake server must accept and store the carenow3Bookings request. The patient info and confirm fragments need to expose the binding and view model the test touches. The login-to-booking path may also need fixes for a signed-in user. I'll check each of these as I go rather than assume they already hold.